The response adapters' write methods take their writer as a `JsonWriter3` parameter, while everything else in these adapters uses Apollo's own JSON types. I want the adapters to accept Apollo's standard `JsonWriter` so serialization lines up with the `JsonAdapter` contract they implement.

Right now `SearchContextAdapter.toJson` declares its writer as `JsonWriter3`, an unclear name that isn't imported anywhere in the file. Its siblings take `JsonReader` from `com.apollographql.apollo.api.json` and implement `JsonAdapter`. The body only calls `writer.name(...)` and passes the writer into `JsonAdapters.stringAdapter.write` and the enum adapters. Those calls should work against Apollo's `JsonWriter` interface, so nothing inside the method needs to change. I'll import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. I won't add an alias or wrapper, which would just keep the odd name around.

The same parameter appears in every adapter's `write` or `toJson`: `ArticleCardAdapter`, `ImageAdapter2`, `CommenterAuthorAdapter`, `TypenameAdapter4` and others. Each gets the same import and signature change. In `TypenameAdapter4` the variable name `jsonWriter3` can stay, since only its type matters. A test should write an Analytics and read it back, and the result should equal the original, as the doc comment promises.